The UI callback classes type their result as the unclear `rz.x_2` and return `rz.x_2.a`, where the standard `kotlin.Unit` is meant. This spreads across the composables and click forwarders. They should use `kotlin.Unit` throughout, so that they read plainly and match the rest of the codebase.

Right now `DownloadSectionComposable` keeps its `callback` as a `d00.l_2<EnergyDataSheet, rz.x_2>`. When it finishes composing it returns `rz.x_2.a`. It then passes that callback into `DownloadListComposable`, which hands it on to `ProductDataSheetListKt.ProductDataSheetList`. Those signatures also spell the result type as `rz.x_2`. The name doesn't explain itself. Its field `a` is used the way the Unit singleton is. Swapping in `kotlin.Unit` and `Unit.INSTANCE` keeps the behavior and makes the intent clear.

The generic type has to match at every point of this chain, or the unchecked casts in the forwarders, such as `DownloadListComposable` and `ActionForwarder2`, stop lining up. So I change the field, the constructor parameters, the casts and the return values together. That covers `ProductDetailComposable`, `LabelClickAction`, `TopBarBackAction`, `ErrorItemCallback` and the item-click forwarders too. Other places that still use `rz.x_2` need a look. The check that matters is that everything compiles and that a datasheet click still reaches the callback.